The ASiC timestamp-add process builds its responses from `requestId`. Its sibling processes are moving to the transaction identifier, so this response could fail to match its originating exchange. Both the success reply and the default reply must carry the same correlation identifier as the other responses.

Right now `AsicTimestampAddProcess` passes `requestId` into `AsicTimestampAddResponse` in two places. One is `finishWithContainer`, which sends the reply holding the resulting container bytes. The other is `createResponse`, the default reply with a null container. Elsewhere in the same effort, `XadesVerificationProcess` builds its `VerifySignatureXadesResponse` from `transactionId`, and the new CMS response classes take a `long transactionId` in their constructors. So `transactionId` is the identifier response messages are meant to be correlated on.

I am switching both call sites to `transactionId`, because if only one path changed, the success and default replies would correlate differently. I am not introducing a helper, since direct use of the inherited field matches `XadesVerificationProcess`. I still need to check that `transactionId` is accessible from `ResponseProcess` and what the `AsicTimestampAddResponse` constructor expects. A test should verify that both the success response and the default response carry the process's transaction id.